The bank-account activation URL endpoint (aktivacni-url) currently answers GET. Requesting the activation URL starts an activation flow with Finbricks, so it is not a plain read. It should be exposed as POST, like deaktivovat-finbricks, and the integration test should call it that way.

Today the resource dispatches bankovni-ucet actions through job.is(method, name). Most actions that do something use POST: nacti-vypisy-online, vytvor-prikaz and deaktivovat-finbricks. aktivacni-url is matched only on GET, even though it passes the record, the callbackUrl and the scope to ev.aktivacniUrl to start the Finbricks activation. I am switching that match to POST so the action reads as one that has an effect, the same as its deactivation counterpart. The callbackUrl and scope parameters are still read through text(...), so callers keep passing them the same way. After the switch, a GET request no longer matches this branch. Any clients that use GET probably need to be checked.

While I am in this class, I am also moving the two identical casts to VypisInfoList and the wrapping in the "infos" map into one helper, and importing Map. In IntegrationResourceTest, the existing check must send POST and still expect a 402 response whose body mentions Finbricks.